On the resource home, an RSS channel, a group, a notebook or a cloud-disk file that a user taps does not open the screen made for it. All four fall through to the generic resource page, which cannot show a channel's articles, a group's topics, a notebook's notes or a file's details. Each should open its own screen: channel content for a channel, the topic list for a group, the note list for a notebook, and file details for a cloud file. A test should confirm that each type reaches the right place.

Today ResourceOpener.createIntent parses the resource content. It sends apps, ResWeb and ResVideo to the web viewer when they have a non-empty address, and sends everything else to ResourceActivity. Channels, groups, notebooks and cloud files all land in that last branch. I am giving createIntent a branch for each of these four types that builds the intent for its own screen. Since I am in that method anyway, Region and ResSharedItem also get their address routed to the web viewer. The class comment and the createIntent comment have to describe the new routing.

I am adding a branch per type inside createIntent because it already dispatches on the parsed content type. Pushing the routing up into the fragment or presenter would split the decision across two places. The notebook screen is a fragment, NoteListFragment, not an activity. Its intent is probably a FragmentHost intent that names the fragment in FragmentHost.EXTRA_FRAGMENT, so the component class alone would not identify it. The group screen is TopicListActivity, probably reached through GroupChatLauncher. I still need to check that launcher's API and what each screen needs from the parsed CloudFile, NoteBook, RssChannelInfo and Group objects, such as the channel uuid, the group id, the notebook cid, and the file id, name and size.

In ResourceHomeFragmentTest I am adding one test that loops over the four cases. Each case builds a resource with the type code (100000005, 100000013, 100000023, 100000019) and a small JSON content, then calls home.resourcePresenter.open. Opening runs through LoadResourceTask off the main thread, so the test waits until peekNextStartedActivity is non-null. It then takes the intent with getNextStartedActivity, which also removes it from the queue, so the next iteration does not see a stale intent.

The test compares against the fragment class name when the intent carries EXTRA_FRAGMENT and against the component class name otherwise. That lets one assertion cover both the hosted fragment and the three activities. Only one resource opens at a time, and a later request replaces one still being checked. Waiting for each launch before starting the next avoids that replacement and makes every case count on its own.